The multiplayer test is flaky. The game view's randomness is not fixed, so the run can differ from one time to the next. When no player reaches the first 30, the game ends after the first ranking, but the test still expects a second round of competing. The test should pass every time.

Right now the test steers the host into the game and picks choices with choose(...). After compete(173) it always calls fire() and then compete(173) again before savedAtStandings(). Two things break this. First, the GameView random field is left unseeded, so what happens during the game can vary between runs. Second, the sequence assumes there are always two ranking phases. When no player makes it into the first 30, BattleState is probably in its "compact" mode, where the first ranking is already the final one. In that case the extra fire() and compete() step into a screen that does not exist.

My fix has two parts. I seed the view's random field with new Random(5) through reflection, right after the host reaches state 8 and before the first choose call. I also run the second fire/compete only when BattleState's compact flag is false, and I add a comment saying why. I read the flag rather than hard-coding one path, because then the test stays correct if the seed or the game logic changes. The later steps, savedAtStandings() and host.until(67, 60), stay as they are and must hold in both cases.